The chapter image viewer decides whether to force an update by comparing the server's "version" value against a hard-coded 37. The same literal is copied into the splash screen and several other reading screens. Each release means hunting down and editing every copy, and missing one makes users see the mandatory-update dialog wrongly, or never see it. The threshold should follow the app's real version code automatically, so bumping the build is enough.

In the image viewer's response handler, the code reads "version" from the JSON. If it is greater than 37, it builds a non-cancellable AlertDialog asking the user to update. Parsing continues afterwards, so pages and buttons still load behind the dialog. The 37 only stands for "the version code of this build". It has to match what the build declares, and nothing ties the two together. ViewKomikActivity, SinglePost, ResultChapterId and SplashScreen's versionCode all carry the same literal, so they drift out of step whenever one is forgotten.

I'll compare against BuildConfig.VERSION_CODE and import the generated BuildConfig class. That keeps a single source of truth in the build configuration. I prefer it over a shared constant in code, which would still need manual bumping. It also beats reading PackageManager at runtime, which adds a lookup and exception handling for the same integer. The comparison stays strictly greater-than, so a server value equal to the installed code still shows nothing. The dialog's behaviour and the parsing that follows it do not change. While here, I'll swap the bare 0 in getSharedPreferences("pro", ...) for MODE_PRIVATE. It is the same value, so stored preferences stay readable, and the existing comment already explains it.

The other screens need the same substitution so they all agree. Any remaining copies of 37 in files I haven't touched still need a look. A test should pin down the boundary with the server version at VERSION_CODE, at VERSION_CODE plus one and below it. Only the middle case should raise the update dialog.